When a price list is opened as a copy of an existing one, its product rows can come out wrong. The copy starts from the source list's products, and the page of products loaded for it is added on top, so rows can be duplicated or stale. Each copy should begin with only the products actually loaded for it. Also, clearing the customer area selection should stop the area from still filtering results; today the old area filter stays in effect even though the area list is cleared.

In the copy branch the activity fills the name, calls presenter.loadDetail and presenter.loadProducts with the source id, then nulls the id so saving creates a new list. The products already on priceList are left in place, so whatever loadProducts delivers probably lands on top of them. I want to clear the products to null before loading rather than empty them in place. That list object may be shared with the adapter or the source, so clearing it could change data elsewhere.

A null product list then has to be handled. joinProductIds currently calls getProducts().size() with no check, and its comment says it needs a non-null list; I make it return "" for null and update the comment. In onActivityResult for request 17 with result 121, addProductRecursive probably appends to priceList.getProducts(). So when the list is still null, for example because the user picks products before any page has loaded, I create a new ArrayList and hand it to adapter.setProducts so the adapter and the model share it. How the products callback fills the list when it is null still needs a look to make sure it also creates one.

For the area chooser, an empty or null selection nulls customerAreaList, but the "receive" entry in filterParams stays, so the old filter is still applied. I remove that key, guarding against getParams() being null. Tests should cover: a copy shows only the loaded products; a null list joins to ""; picking products before they load fills the adapter; clearing the area drops "receive".